This activity's screen has no way to scroll. Its root vertical layout is the content view, so any widget stacked below the bottom of the window is cut off and cannot be reached on small screens or in landscape. All the widgets should stay reachable by scrolling vertically, with their top-to-bottom order unchanged.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then calls setLayoutParams with FrameLayout.LayoutParams at MATCH_PARENT in both directions. Children stack in addView order. The comments say plainly that no scrolling container wraps the root, so anything past its bottom edge stays out of reach. The cause is structural: the window gives the root a fixed height and nothing can scroll it. I'll create a ScrollView, make it the content view, and add the existing root to it. I'll leave the root layout, its orientation, the setLayoutParams call and every widget block alone, so screen order stays the same. Rebuilding the layout to fit fewer widgets is not an option, because the content is fixed.

A ScrollView holds exactly one direct child, and wrapping the single root meets that rule. The comments about attaching the root and about scrolling need rewording to match. The same wrapping is probably needed in sibling activities that use this pattern. The file also probably needs an import for ScrollView, so I'll check the imports. A test should confirm that the content view is a ScrollView whose only child is the root, and that the last widget can be scrolled into view.